The shared ad view model cannot support the new splash screen and the home screen's native ad. Subclasses such as the completion and home view models cannot reach the load listener, and there is no shared native-ad refresh signal. Callers also have no way to wait out a splash countdown. The interstitial's dismiss handling needs to become reusable. The splash, home and completion flows depend on these.

Right now `AdViewModel` gets its manager through `AdManager.instance()`. It keeps `adLoadListener` private and typed to return Unit, and it exposes only `adCounter`. The completed screen's view model calls `adLoadListener?.invoke(requestBox)` and sets `adCounter`. The home view model pushes a counter into `nativeAdRefresh` on `HOME_NA` loads. So the listener has to become visible to subclasses, and `nativeAdRefresh` has to live on the base as a `MutableLiveData(0)`. I'm loosening the listener's type to `(Any?) -> Any?` and marking it and `adCounter` `@JvmField`, so non-Kotlin callers can reach them as plain fields. The manager accessor changes to `getInstance()`, and the manager side still needs a look to confirm it offers that.

The interstitial path currently builds an anonymous `FullScreenContentCallback`. On dismissal it calls `dismissCallback()` and then `resetAd(requestPosition)`. I'm moving that into a named `PartLaunchTask` built from the view model, the request box, the position and the callback. It must keep that order, and the ad must still be cleared to null and set to IDLE after `show`. For the splash I'm adding a static suspend `countDown` that delays `seconds * 1000 + millis` and returns Unit. Its other parameters are accepted but not used yet, so any progress ticking stays with the caller. Tests should cover three things. Dismissing still resets the placement. `countDown` suspends for exactly the computed time under virtual time. `nativeAdRefresh` starts at 0 and updates when the home view model sees `HOME_NA` load.